Paging through strategy search results does not stop at the real last page. After more pages are loaded, the fragment still holds the next-page value from page one, so load-more keeps asking for pages that are not there. It should stop once the final page arrives.

In SearchStrategyCallback, a status of 100 means a successful response. Today `fragment.nextPage` is set from `strategyData.getData().getNextpage()` only inside the `fragment.pageNum == 1` branch. Appended pages therefore never update it, and the value from the first response stays for the whole session. onLoadMore probably uses `nextPage` to decide whether to fetch again. That means it keeps requesting beyond the end, or it trusts a value that was only correct for page one.

The fix is to assign `nextPage` on every successful response, before the page-number branch. The first-page path still sets it as before, so that path does not change. I assign it once and not in each branch, so the two paths cannot drift apart again. I still need to check how onLoadMore reads `nextPage` and what the last page returns for it, for example zero or the current page. A test should load two or more pages and check that `nextPage` follows the most recent response, and that no request is made after the final page.